Real PubIt spreadsheets can contain empty rows between sales rows, and the importer should skip them. It should neither fail nor record bogus sales. Today the test report never contains a blank row, so this case goes untested.

The pubIt fixture builds an xls with a header row, a February sale of Moon Novel, then March rows for a Sun Story return and Free Sample sales. Every data row is fully populated, so nothing exercises an empty row. The PubIt reader probably reads cells by position and parses dates, prices and counts, so a blank row could throw or produce a zero-valued sale. The code that walks the rows still needs a look to confirm how it reacts to a row with no cells, and it may need a guard that skips such rows.

I'll put a single empty row in the middle of the fixture, between the February and March sales, rather than at the end. That checks that reading continues past the gap and does not stop at it. I'll update the Javadoc to mention the blank row. Existing expectations, such as the PubIt total of 41 in ChartTest, should still hold. That shows the blank row adds nothing and that the March rows are still read.